Reassembly of fragmented protocol messages breaks when fragments arrive out of order. A message is treated as complete as soon as its last-numbered fragment arrives, even if an earlier one is still missing. The full message should come back only once every fragment is in, whatever the arrival order.

In `ProtocolUtil.analysis`, each fragment's payload is stored in `dataHolder` at index `fragemntSequenceNumberInt`. The message is then finished when `fragemntSequenceNumberInt + 1 == fragemntTotalsNumberInt`, meaning when the highest-numbered fragment arrives. If fragment 2 of 3 arrives before fragment 1, `setData` runs with a null slot still in `dataHolder`. The holder is then cleared, and the late fragment has nothing to join. I'll check instead whether `dataHolder` still contains any null. That check only asks whether every slot is filled, so it works for any arrival order. Comparing a simple counter against the total would miscount if a fragment were resent. I also notice that the sequence number is passed to `setFragemntTotalsNumberInt`, which looks like a typo for `setFragemntSequenceNumberInt`, so I'll fix that too.

The test should send three fragments in the order 0, 2, 1. It should assert null after the first two and the exact original record after the third. That shows the payloads are put together by sequence number, not by arrival order.